Request parameters sent from the cart code get silently altered when a value contains square brackets or a comma followed by whitespace. A product note like "Size [L]" arrives with curly braces in place of the brackets, and an address like "12 Main St, Springfield" arrives as "12 Main St,Springfield". This affects the article, order, order-update and similar calls, so the server stores different text from what the user typed. Parameter values should reach the server exactly as entered, and each request should still produce the same object-shaped string.

Each request builder in `CartRequest` walks a map, turns every entry into a `"key":"value"` (or `"key":value`) string, and collects these in `tempArray`. It then builds the payload from `tempArray.toString()`. That list rendering gives `[a, b, c]`. Most methods then replace every `[` with `{` and every `]` with `}`, and finish with `replaceAll(",\\s+", ",")` to remove the space the list rendering puts after each comma. One method cuts off the first and last characters with `substring` and wraps the result in braces, but it still applies the same comma-whitespace regex afterwards.

The damage comes from those text rewrites running over the whole string, not just the separators. `replace("[", "{")` and `replace("]", "}")` hit every bracket, including any inside a value. The regex matches every comma followed by whitespace, including one the user typed inside a value, and it also collapses a comma followed by a newline or several spaces. The code adds separators and then has to guess afterwards which characters it added, and it guesses wrong whenever a value looks like a separator.

The fix is to stop producing the list rendering at all. I can build the separator and braces myself: `"{" + TextUtils.join(",", tempArray) + "}"`. This puts a plain comma between entries, with no trailing space to clean up and no brackets to swap, so the post-processing goes away entirely. I prefer this over tightening the regex or trimming only the outer brackets with `substring`. Either of those would still rewrite the string after the fact, and no pattern can reliably tell a separator from value content. `TextUtils.join` needs an `android.text.TextUtils` import. Since the class already depends on `Context` and `Bundle`, that adds no new kind of dependency. `tempArray` is probably a `List<String>`, which `join` accepts as an `Iterable`.

The nested case in the order-update builder needs the same treatment at both levels. `tempArrayvalue` is joined into an inner object, and that inner string is then added to the outer `tempArray`. Before, the outer bracket replacement would also have rewritten any brackets inside inner values. Joining at each level means neither pass looks inside the values. In the method that used `substring`, the intermediate "MID STRING###" and "Final params###" logs lose their purpose, and I'll drop them. The `tag` and "FINAL PARAMS" logs stay, and the duplicated `Log.e` calls elsewhere can stay as they are.

Edge cases: an empty map rendered as `[]`, which became `{}`, and joining an empty list inside braces also gives `{}`, so that case is unchanged. For ordinary values without brackets or comma-whitespace, the output should match the old output character for character, so the server sees no change in format. Quotes or backslashes inside values are not escaped, either before or after this change. That is a separate concern and deserves its own look.

A test should build each request from a map with tricky values: brackets, a comma followed by a space, and a comma followed by a newline. It should check that the resulting parameter string contains those values verbatim and is wrapped in exactly one pair of braces. It should also cover an empty map, a single entry with no stray comma, and the nested order-update shape. `TextUtils` is stubbed out in plain JVM unit tests, so these tests need Robolectric or to run on a device.